Text-style handling is inconsistent across the UI code. PhotoConsentUi refers to TextStyle in its title styling but never imports androidx.compose.ui.text.TextStyle. It also calls a static copy on TextStyle to derive a bolder label style. Other screens, such as the action dialog, the membership card, the home watch cards and the report renderer, have the same kind of problem or use differently named style types. The task is to make every screen use the real Compose TextStyle type and one shared way of deriving and creating styles, so this code compiles and stays consistent. What users see should not change.

In PhotoConsentUi there are two places that take typo.labelLarge and make a copy with FontWeight.titleWeight and the mask 16777211. The copy goes into ComposeStyles.StyledTextField as the title style. Both places call TextStyle.copy as if it were a static method, and the file has no import for TextStyle. The name therefore does not resolve cleanly. The call also treats a Kotlin instance member as a static helper that takes the receiver as its first argument.

I want TextStyle to mean only the real Compose type, androidx.compose.ui.text.TextStyle, and I will add that import. The static derivation will go through a helper class, TextStyles, which probably takes the same argument list. The other files have the same pattern. ActionDialogFunction copies caption with STRONG. MembershipUi2 uses withOverrides. HomeWatchCardsKt builds styles with create instead of new we9. So the helper will offer copy, withOverrides and create. I considered a Kotlin-style instance copy instead, but that call would need every default argument spelled out. Keeping the positional signature with the mask keeps each call site to a one-token edit and leaves the values exactly as they are.

The call arguments stay the same: typo.labelLarge, the FontWeight argument and the mask 16777211. The StyledTextField calls, including the (i2 & 14) | 384 and 390 flags, also stay as they are. I still need to check that TextStyles.copy in this package really exists and has this parameter order. I also need to check that nothing else in PhotoConsentUi uses a different style type, such as typo.bodySmall or typo.labelSmall. A test should confirm that the derived title style equals labelLarge with only the font weight changed, and that labelLarge itself is left unmodified.